Restart lambdas such as SwitchingFunction22 cast their first invoke argument to a project-local ComposerOps type, while the composables they call and the Composition interface should work with the Compose runtime's Composer. The composer type should be consistent across these lambdas and their callees, so they line up with the standard Compose runtime contract instead of a parallel local abstraction.

SwitchingFunction22 is a Function2 restart lambda shared by two composables, with the branch fixed by kind. In both branches it casts obj to ComposerOps and hands it on. One branch calls GuestBindGateKt.GuestBindSheet with flags from updateChangedFlags(433). The other starts from updateChangedFlags(1), since both branches set bit 0. The local ComposerOps type stands apart from androidx.compose.runtime.Composer, so these lambdas do not line up with the real runtime type. The fix is to cast to Composer and import it. Keeping an adapter around ComposerOps would only add another layer.

This cannot be done in one file. Composition.setContent, DispatchLambda6, where UiModifier also becomes Modifier, and the other restart lambdas switch to Composer along with it. The composables they call, GuestBindSheet among them, probably need their composer parameter changed too, which still needs checking. The flag values and return behaviour stay as they are. The FunctionBase import is probably for a later need, since the code shown here does not use it. A test should check that each branch still calls its composable with the same changed flags and returns KotlinUnit.INSTANCE.